A 360 (QiHoo) purchase has to hand the pay screen the item's price in whole cents. For fractional prices such as 0.29 the cent amount probably comes out one cent low, so players would be charged the wrong sum. Whatever price the game sends, the 360 pay screen should be asked for exactly the matching number of cents: 0.29 becomes 29. The Lenovo and Wandoujia purchases should hold to the same rule.

The existing purchase tests in this class only check what goes back to the game, such as "11 {\"code\":0}" after a paid purchase. Nothing checks the amount the 360 pay screen is asked to charge. My guess is that the service turns the price into cents by multiplying by 100 and cutting off the fraction. With 0.29 that product lands just under 29 in floating point, so the result is probably 28. I still need to look at the exact conversion in the QiHoo service. The fix I have in mind is to round to the nearest cent, not truncate. I prefer that to moving the whole price path to decimal types, because the price arrives as a JSON number anyway and rounding is enough to recover the intended cents. Whole prices like 6 must still give 600.

To pin this down, the test needs to see what reaches the SDK. I'll add a small Robolectric shadow of Matrix, nested in the test class and applied through @Config. It replaces the static invokeActivity(Context, Intent, IDispatcherCallback) and records the intent's "amount" extra. The test starts the service, logs in with call 24 so a purchase is allowed, buys an item priced at 0.29 with call 11, and asserts the recorded amount is exactly the string "29". That also confirms the extra is sent as a string.

Other platforms convert prices the same way. The Lenovo test checks for "&price=29&" in the signed request, and the Wandoujia test checks the logged order line, so those services need the same rounding.